Leaving one of the learning screens before its word finishes its delayed start can still make the word play from a screen that is gone. That player is also never freed. Leaving a screen should silence it and release any audio it holds.

In UtilityRoomListening, a Handler posts a delayed Runnable that resets and releases the previous player and then builds a new MediaPlayer for the word. Nothing stops that Runnable if the activity is destroyed first. So after the user backs out, it still fires and starts a player tied to a dead activity. There is also no onDestroy, so whatever player the screen holds is never released. The same pattern appears in many sibling screens, such as PeopleVerbsSpeaking, WritingBeach and BakerySpeaking, and they need the same fix.

I'll make the Runnable return early when isDestroyed() is true. I'll also add an onDestroy that releases the player and nulls it. Keeping the Handler and calling removeCallbacks would also work, but the Handler is a local here. The guard is simpler and identical in every screen. A test should back out before the delay ends and check that no player is created and the held one is released.